Tapping a photo in the credit photo dish list crashes the app when that photo's image URL is missing. The tap should still behave normally: a photo without a URL should not be treated as a local draft, and it should open like any other photo instead of crashing.

In PhotoViewHolder's click handler, the code checks that creditPhotoDishList is non-null and longer than position. It then calls getImageUrl().startsWith("/storage/") to decide whether the item is a local draft. If it is a draft, the tap goes to draftPhotoOnclickListener and returns. When getImageUrl() returns null, that startsWith call throws a NullPointerException. So an entry with no URL yet, probably one still uploading or with a missing server field, crashes on tap.

The smallest fix is one more null check on getImageUrl() inside the same short-circuit condition. A null URL then reads as "not a draft" and falls through to the normal viewer path. I keep the check in the condition rather than catching the exception. I also don't change the URL to an empty string, because that could hide the missing value from other code that reads the model. The rest of the viewer path still needs a look to see how it handles a null URL. A test should tap an item with a null URL and expect no crash and no draft callback. It should also confirm that "/storage/" items still reach draftPhotoOnclickListener.